The traffic metrics config still reads the app's channel and its "mthash" build hash through the old channel helper, ChannelUtils. The performance metrics config is moving to the channel library's reader API at the same time, so the traffic config has to move too. Otherwise the two configs get these values through different APIs, and the traffic config keeps depending on a helper the project is leaving behind. The traffic metrics should go on reporting the same channel and app hash as before, taken from the same place the performance metrics take them.

In TrafficMetricsConfig, getChannel and getAppHash each check PatchProxy first and fall back to a static call on ChannelUtils. getChannel calls ChannelUtils.getChannel(this.context). getAppHash calls ChannelUtils.getValue(this.context, "mthash"). Nothing in this class's own logic is broken. The need is to stay consistent: PerfMetricsConfig is switching its channel, app hash and build number reads to ChannelReader, and this class should read through the same API.

The new equivalents are ChannelReader.getChannel(context) for the channel and ChannelReader.getMetaValue(context, "mthash") for the hash. For the hash I could look for a general value reader that mirrors getValue. The perf config, however, reads the hash with getMetaValue and uses getExtra only for "buildnum". That tells me "mthash" is read as a meta value, so I use getMetaValue here too and keep the key unchanged, so both configs report the same hash. I still need to confirm that getMetaValue and getValue read the same source and both return a String, since getAppHash returns one. I also leave the PatchProxy guards and their hash strings exactly as they are, and change only the fallback call. The import moves from ChannelUtils to ChannelReader. This class appears to use nothing else from ChannelUtils, but I should search the project for other callers before treating the old helper as unused.

A test should pin down that getChannel returns whatever ChannelReader.getChannel reports for the context. It should also check that getAppHash returns the "mthash" meta value, and that both match what PerfMetricsConfig reports for the same context. A missing hash is worth covering as well, to see whether the reader gives null or an empty string, because downstream metrics may treat the two differently.